When loading a later page of tourist run records fails, the list gets stuck. The page counter has already advanced, and the load-more footer never shows a failure state. The user cannot retry and may skip a page. A failed page load should be retryable and should show as failed.

Today both error callbacks in the record request branch on pageId. For page 1 they call onRefreshOver and re-enable load-more. For later pages they only turn binding.swipe back on. pageId has presumably already been incremented before the request for the next page, though I still need to check the load-more handler to confirm that. If so, a failure leaves pageId pointing past the page that never arrived. The adapter is also never told the load ended, so its footer stays in the loading state. The fix is to step pageId back and call loadMoreFail on touristRunRecordAdapter in the non-first-page branch.

This has to go into both error paths. The first one is nested inside the binding.swipe null check and the second is not. I will also update the comment in the first path. I am not resetting pageId to 1, because that would throw away pages that loaded fine. A test should fail page 2 and then check two things: pageId is back to 1 and the adapter shows load-more failed. Tapping retry should then request page 2 again.